The reader activity exposes its current article through an accessor with an odd numbered name, getCurrentArticle2, which reads like a leftover duplicate. The accessor should carry a plain name matching the reader view's own getCurrentArticle, so callers and tests read naturally and nobody wonders where the first one is.

PdfReaderActivity has a nullable accessor, getCurrentArticle2, that just returns readerView.getCurrentArticle() when a reader view exists and null otherwise. The "2" suffix carries no meaning. There is no sibling it is distinguishing itself from, so I'll rename it to getCurrentArticle. That lines it up with the reader view's method of the same name. I'm not changing behaviour: the null return when readerView is null stays as it is, and so does the @Nullable annotation. Adding a new method and leaving the old one deprecated would keep the confusing name around for no reason, since every caller is inside the project.

Callers need updating too. ToolbarView's share click handler uses it, and so does ArticlesView when it decides which row to draw as selected. While I'm in ArticlesView I'll also rename the loop variable entry1 to nextEntry. The tests follow the rename: PdfReaderTest checks the article id after a list click and null after back, and LibraryAndReaderTest checks the id after opening an entry. Those assertions already pin down the behaviour. Other call sites probably exist, so the build should confirm none are left.